The Robolectric tests each carry their own copies of the same helpers: a loop that pumps the main looper until a condition holds, a walk over Compose semantics to collect test tags, microphone sources, sign-in steps and the like. The copies have drifted. Step sizes, timeout units and what happens on timeout differ from file to file. The spoken-reminder test should use one shared set of helpers like the other tests, without losing its descriptive failure messages. That keeps future fixes to the helpers in one place and makes the tests easier to read.

Today the spoken-reminder test defines two private helpers. Its pumpUntil takes a description and a condition and allows 30 seconds of wall-clock time. Each pass idles the main looper for 50 ms and then sleeps 10 ms. When time runs out it throws an AssertionError that names what it was waiting for. Its tags function takes a View, which is the activity's decorView here. It searches the view tree for the first ViewRootForTest, flattens the unmerged semantics tree from its root, and collects every TestTag. The translate and voice-call tests have their own variants of the same loop. Those take seconds instead of a fixed 30, idle for 10 or 50 ms per pass, and return quietly on timeout. The device-cloud test has a waitFor that counts milliseconds and idles for 16.

The root problem is duplication, and the drift it has caused. Timeout units, step sizes and timeout behaviour vary by file, so the same wait means slightly different things in different tests. The tag walk and the Compose semantics imports are repeated in every file that inspects the UI. I am moving these into shared top-level helpers in the com.pd.earbuds2 test package. This test then imports pumpUntil and tags like the others.

I want one pumpUntil that takes seconds, an optional per-pass idle step, an optional description, and the condition. The translate test needs a 10 ms step and device-cloud needs 16 ms, so the step must be a parameter. I am not fixing it at one value. The description matters for this file. Its old version failed loudly, and a silent timeout followed by a confusing assertion later would be a step backwards. So I intend the shared helper to throw, naming the wait, when a description is given. I also intend its default step to match the 50 ms used here, so this test's pacing stays the same. Both points still need a check once the helper is written. Callers that pass no description keep their quiet, return-on-timeout behaviour.

For tags I am passing the activity instead of its decorView. Every caller has an activity in hand, and starting the walk from the window inside the helper saves each call site from reaching for it. Like the old version, the walk should still return an empty list when no Compose root is attached yet. The "home" wait depends on that while the splash is still up.

Each call site becomes pumpUntil(30, what = ...), which keeps the 30-second budget explicit. That covers three waits: for the home tag, for the reminder to play, and for the reminder to reach the lingce conversation. The fixed repeat(80) loop that lets the player run past the end of the speech stays inline. It is a deliberate run of the clock, not a wait on a condition. After the move, the View, ViewGroup, ViewRootForTest and semantics imports here are unused and go. Looper, TimeUnit and shadowOf remain because the setup and that loop still use them.

No new test is needed. The existing assertions should keep passing unchanged, and that confirms the shared helpers behave as the private ones did. If I break something on purpose, such as the home tag, the test should still fail with a message naming the wait. That shows the descriptive timeout survived the move.